SecureSettings.getNetworkType relies on a mobile network type table that sits under the androidx.appcompat.widget package, in a class called v0_2 with methods a() and b(). The names say nothing, and the package suggests the table belongs to a support library when it is really part of this app. Give the table a clear name and home beside SecureSettings, and keep every returned value exactly the same.

Today getNetworkType returns 1 for Wi-Fi. For a mobile connection it walks v0_2.a(), which yields the types 2 up to SUBTYPES.length + 1, and takes the first one whose v0_2.b value equals the connection subtype. In every other case it returns 16, including when no entry matches or an exception is thrown. The logic is fine. The trouble is that the helper's names are meaningless and its package is borrowed, so anyone reading the method has to open the helper to learn what a() and b() do. I will move the class into app.secure as NetworkTypes and rename a() to types() and b() to subtypeOf(). I could inline the table into SecureSettings instead, but a small separate class keeps the SUBTYPES mapping documented where the class itself describes it.

This touches only names, so the ordering and the first-match rule stay as they are. The calls in getNetworkType and the javadoc need the new names, and the old import goes away. Other callers of v0_2 probably exist and still need checking. A test should pin that Wi-Fi gives 1, that LTE maps to the expected type, and that an unknown subtype or no active network gives 16.